The activity base classes and MVP contract have moved from the old base package into common.base, and their hook methods have been renamed. YouErRecipePublishAct still uses the old contract type and the old method names, so it no longer compiles against the new base layer. It needs to be brought in line so the app builds again and the publish screen keeps working.

YouErRecipePublishAct extends BaseIflytekActivity, which already comes from common.base, but it still imports BaseContract from the old base package. Its initPresenter returns BaseContract.Presenter, and it overrides getLayoutId and initListeners. The base layer now exposes MvpContract.PresenterLifecycle as the presenter type. The hooks are probably now getLayoutResId and initEvent, judging by the sibling activities. With @Override on the old names, the class either fails to compile or its overrides never get called.

The fix is a rename only: point the import at common.base.MvpContract, return MvpContract.PresenterLifecycle from initPresenter, and rename the two overrides. The method bodies stay the same. I keep initPresenter as the factory name here because this class family appears to use it. Some other activities use createPresenter2 or injectDependencies, and BaseIflytekActivity's exact abstract signature still needs a look. Any remaining calls to getAppContext elsewhere should probably become mAppContext. A compile check, plus a quick run of the screen to confirm the layout inflates and the text watcher and SMS checkbox listener fire, covers it.